On the main fragment, the banner's indicator dots keep multiplying, and the dividers between items in the feature list get thicker each time the view is set up again, such as when coming back to the fragment. The dots should match the banner images, and each divider should stay a single line.

The setup code clears the `views` list before building one dot `ImageView` per entry in `ids`, but it never clears `layIndicator`. So if this runs again on the same layout, the new dots are added after the old ones. In the same way, `mItemsRv.addItemDecoration` adds a new `RecycleViewDivider` on every pass. RecyclerView stacks decorations, so the 1-pixel `#efefef` lines get drawn more than once and the offsets grow. My guess is that the fragment's view or init path runs more than once while the same widgets survive. What actually triggers it still needs a look.

The fix is to call `layIndicator.removeAllViews()` next to `views.clear()`, and to add the divider only when `getItemDecorationCount()` is 0. Another option is to move both into one-time creation code, but I don't yet know the lifecycle well enough to trust that. A test should run the setup twice and check that `layIndicator` has exactly `ids.length` children and `mItemsRv` has one decoration.